In ThemeAdapter4, the code that loads theme preview images calls Ion and Picasso through unclear, single-letter names such as u_2, m_2, p_2, a, b and d. These do not match the libraries' published APIs, so the adapter is hard to read and probably won't compile against the real libraries. The previews should load through the normal public calls, keeping today's behaviour: GIFs go through Ion, other images through Picasso, and a random colour is the placeholder.

At the moment, onBindViewHolder checks whether imageUrl ends with ".gif". For GIFs it builds an Ion request through com.koushikdutta.ion.i_2.a(activity), sets the URL with d, gets an m_2 with f, assigns the placeholder to a field e, and loads into holder.iv_preview_img with b. For other images it uses Picasso.e(activity).d(url) and then c, a and b. From the values passed, c and a seem to set the placeholder and error drawables, and b seems to load into the view. None of these names is clear, and they tie the adapter to an unclear API. Related adapters and AppThemeDetailActivity are moving to Ion.with, Builders and Picasso.get in the same way, so I'm following that pattern.

For the GIF branch, Ion.with(activity).load(imageUrl) gives a Builders.Any.B. I then call withBitmap(), placeholder(colors[random]) and intoImageView. For the other branch, Picasso.get().load(imageUrl) returns a RequestCreator, and I call placeholder and error with the same colour before into. Picasso.get() needs no Context, so activity is no longer passed on that path. I still need to check that this Picasso version offers get(). I also need to confirm that the old Ion path applied no error drawable, so that leaving one out on the GIF branch keeps behaviour the same. The imports for Ion, Builders and RequestCreator come in with this change. A test should confirm that GIF URLs go to Ion and other URLs go to Picasso, each with the random colour as placeholder.